Calling fadeIn while a fade-out is still running on a FadingMediaPlayer, or the reverse, is unreliable. The fade that should be cancelled can keep running alongside the new one and leave the volume wrong, for example below full after a fade-in. Fades should take effect strictly in the order they are requested, with each superseded fade stopped before the next begins, so the final volume matches the last request.

Today fadeIn and fadeOut each set fadeCancelled to true and then start a new Thread running runFadeIn or runFadeOut. Nothing orders those threads. A fade-out already under way may not notice the flag before the new fade-in starts, and the fade-in probably clears the flag when it begins its own loop. The two loops then fight over the volume, and whichever writes last decides where it ends up. The fix I want is to run fades one at a time in the order they are asked for. I'll use a single shared single-thread executor, a public static field next to progressMessageId, and submit each fade to it. The cancel flag is raised before the task is queued, so the running fade sees it and exits before the queued one starts. Locking inside the run methods is another option, but it would not guarantee the order in which fades are requested.

The executor is shared by every instance, so fades on different players also queue behind one another. That is probably acceptable, but it deserves a look. The test should fade out, call fadeIn about 40 ms later while the fade-out is still running, wait, and assert that the volume ends at 1 or above.